The home screen displays the customer service phone number, but tapping it does nothing. The About Us page already lets users dial that number, so the home screen should match: tapping the number should open the phone dialer with it filled in.

Today HomeFragment parses the service number config, a JSON array, with JsonUtils.fromJsonArray. When the list isn't empty it puts the first entry into binding.tvTel, and that is all. The view has no click handling. So the number is something to read, not something to tap. The fix belongs inside that same non-empty branch. There I set a SafeClickListener on tvTel that starts an ACTION_DIAL intent with a "tel:" URI built from telList.get(0). ACTION_DIAL only opens the dialer pre-filled and does not place the call, so no call permission is needed. SafeClickListener is probably what the project uses elsewhere to guard against double taps. I also need to import Uri.

Edge cases: if the list is empty or the config is missing, no listener is set, so the view stays inert. The number only appears after a later start, once the config has been fetched. A test should set APP_SERVICE_TEL and restart the app to the main screen. It should then check that tv_tel shows the number, clear any earlier started activities, click the view, and assert that the next started activity carries "tel:0713-2900000" as its data. The existing About Us dialing check should stay in the same test.